Stepping one frame forward or backward in the GIF player can land on the wrong frame. It moves from a stored frame index that may not match the frame actually on screen. A step should always go to the neighbour of the frame at the current playback time.

Right now stepForward increments currentFrameIndex and stepBackward decrements it, wrapping to 0 or to frameCount - 1 at the ends. That index is only right if everything that moves playback also keeps it in sync. The player clearly tracks currentFrameTime separately. My guess is that seeking or normal playback updates the time without always updating the index, so a step after that starts from a stale frame. Rather than chase every place that writes currentFrameIndex, I want each step to work out where it is from the time. I look up currentFrameTime in frameTimestamps with Arrays.binarySearch, casting to int to match the array, then add or subtract one. The existing wrap-around checks stay as they are.

The catch is that binarySearch only returns a usable index when the time exactly equals a frame's timestamp. Otherwise it returns a negative value. I need to confirm that every path that sets currentFrameTime puts it on a frame start. A test should step forward and backward after a seek and after some normal playback, check that the displayed frame is the direct neighbour, and cover the wrap at both ends.